The run activity base class uses local and parameter names that make the code hard to read. The distance parameter of the two exercise-update methods is misspelled as "distacne". Both fragment casts in the step-up update are called "f1", and the music play button's click lambda uses an opaque "v1". Sibling activities have the same kind of placeholder names. This is a readability cleanup: rename these so each one says what it holds. Behavior must stay exactly the same, and nothing the callers or fragments see may change.

In this base activity, updateExerciseFragment and updateStepUpExerciseFragment take a first parameter spelled "distacne". It is compared to -1 and passed on to onDistanceChanged. The misspelling is easy to copy and shows up in every guard. Java parameter names are not part of a method's signature, so callers passing positional arguments are not affected. Correcting it to "distance" changes nothing outside these method bodies.

Inside updateStepUpExerciseFragment, two different casts share the name "f1". The first is the StepUpSectionFragment taken from getFragment(0). The second is the StepUpRunFragment taken from getFragment(i) when i is 1 in the loop. They live in separate scopes, so there is no clash, but the shared name hides which page is being updated. I'll call them sectionFragment and runFragment after their types. The outer variable "f" stays as it is, and so do the redundant second getFragment(0) call and the stray blank lines. Restructuring any of that would go beyond a rename and make the cleanup harder to review.

The music play button's listener lambda takes "v1", apparently to avoid the enclosing "v" that holds the inflated view. The previous button's lambda just above it already uses "view", and that name does not shadow "v". So I'll match that pattern. The lambda body ignores its argument, so the rename is harmless. I need to check that no variable named "view" is already in scope at that point, because a lambda parameter may not redeclare an enclosing local. The sibling lambda using "view" a line earlier suggests the name is free there.

The same cleanup applies across the running activities. In BaseStepUpRunningActivity and RunningActivity, onServiceDisconnected's "arg0" becomes "name". Throwaway locals get names that say what they hold: codePoint and emoji for the emoji decoding, paceText and speedUnit in the free-run display, and secondsLeft, minutes and seconds for the countdown. RunnerProfile objects become profile. The marathon helper's second parameter becomes count, since it is stored with setCount. That lets its explanatory comment go, because the name now says what the comment did. None of these touch public API.

Edge cases are limited to the ones a rename can actually break. A new name must not shadow a field or an enclosing local, and each use site must move along with its declaration. The -1 sentinel checks have to stay identical, so a value of -1 is still not forwarded and every other value still is. The Javadoc above updateExerciseFragment describes -1 in words and does not name the parameter, so it needs no edit.

Compiling is the main check. Beyond that, a quick test should pin the behavior down. Call updateStepUpExerciseFragment with a mix of -1 and real values and confirm that the section and run fragments receive exactly the same callbacks as before. Repeat with updateExerciseFragment for the other RunProgressListener pages. Then tap the play button and confirm it still toggles the background music.